In the paper-marking screen, the code that builds the answer selectors reuses the name `k` both for an integer loop counter and for the array of selected item numbers. That makes the code confusing to read and easy to misread or break in later edits. The wanted outcome is clearer naming with no change in behaviour.

In `ActivityPaperMark`, two blocks build a list of item indices in `tmp`, convert it with `tmp.toArray(new Integer[0])`, and pass the result to `setSelected` on an `ItemNumSelector`. In both blocks the array is called `k`. In the second block, `k` is also the `int` counter of the loop over `err` just above. Java allows this because the loop variable goes out of scope when the loop ends. Still, a single-letter name meaning an index in one line and an array of selected items in the next is hard to follow. If the declaration is ever moved inside the loop, or an enclosing `k` is added, it will stop compiling.

I will rename the array to `selected` in both places and update its uses in the `setSelected` calls. I will leave the loop counters alone, since `k` is normal for a counter. Nothing else reads the array, so no other code needs to change. This is a pure rename, so runtime behaviour stays the same. Any check should confirm that the selectors get the same selected items as before, for both the single-answer selector and the per-item selectors built from `err`.